When a workbench web page asks the app for photos through the JS bridge, the permission and picker flow can misbehave because it is not started on the UI thread. Also, a failed photo upload gives the user no feedback. The photo-selection flow should work reliably, and an upload failure should show the error message.

The `selectPhotosToNative` method on the JavaScript interface calls `checkPermission()` directly. WebView runs `@JavascriptInterface` methods on a private background thread, not the main thread. Permission requests and showing a dialog touch the UI, so they belong on the main looper. I'll wrap the call in `runOnUiThread(WorkbenchWebActivity.this::checkPermission)`. That is the simplest correct fix; posting to a Handler would do the same thing with more code. The upload call currently passes only a success lambda, which calls back into the page with `escapeJs(url)`. On failure nothing happens. I'll pass an `OnError` that shows `error.getErrorMsg()` with `ToastUtil.showShort`, which means importing `com.zenroro.smartone.net.OnError`. The cast probably resolves an overload ambiguity between lambda types.

ProcessCenterActivity has the same bridge method. There it currently opens the image dialog directly and skips the permission check, so it needs the same two fixes. Tests should check that calling the bridge method leads to the permission request or the picker on the main thread, that a successful upload fires the right JS callback for each type, and that a failed upload shows a toast with the server's message.